The shared text helper's font-size argument is named `size`. That is easy to confuse with dimension sizes elsewhere in the UI, such as button sizes, and the name does not say what unit it takes. The argument should be renamed so its unit is obvious. Every screen that passes it by name, including the "alerts when Gallario is closed" setting, must keep building and rendering exactly as it does now.

In `AlertsSetting`, every call to `T` passes the text size as the named argument `size = 12`. This covers the section title, the "Off" explanation, the "On" explanation, the issue label and the call-to-action text inside the button box. The helper's font-size parameter is being renamed to `sp`, which probably reflects the unit it is applied in. The other arguments, `color`, `weight` and `modifier`, keep their names. Once the helper changes, any call site that names the old parameter stops compiling. Positional calls like those in the settings screen keep working.

The fix is to switch these five named arguments from `size` to `sp` and leave every value at 12. Dropping the names and passing the size positionally would also compile. I keep the named form because it matches how this file already writes these calls and it reads better next to `color` and `weight`. The same rename applies wherever else `T` is called with a named size, such as the options stepper. That stepper also now calls `SignButton` with `size` instead of `w`. The check is simple: the module compiles, and the alerts card shows the same 12-size text, alpha and bold weight as before.